The app needs a miner tab. It shows the current alias, algorithm and group, the group's hashrate curve, and its miners split into all, valid and invalid. Alias, algorithm and group become shared current selections that several screens read and write. The income screen has to follow that shared state, and it must keep building its merged list and its profit query as it does now.

The income fragment builds its list from a merged adapter of the home package, `BaseAdapter`, which holds `IncomeAdapter` and `ExceptionAdapter`. It fills the reused `ProfitDetails` request with the sub-puid from `UserListDataManager.getCurrentAlias()`. The new miner fragments read the selection as properties: `currentAlias`, `currentAlgorithm`, `currentGroup`. `MinerFragment` also assigns `currentAlgorithm` when it cycles algorithms. So the manager probably exposes the current alias as a property now. I switch this call site to `currentAlias?.subPuid` and keep the null-safe access, so a missing alias still gives a null sub-puid.

The home merge adapter is now `HomeMergeAdapter`, probably because a generic `BaseAdapter` name is too vague next to the miner package's new adapters. Only the import and the lazy field's type and initializer change here. The income and empty adapters stay nullable fields as before, and the clear-and-refill of `algorithmTypes` stays untouched. Other users of the old adapter name and of `getCurrentAlias()` still need a look across the project.

A test should pin down two things. The profit request carries the sub-puid of the currently selected alias, including after the miner tab changes the selection. The income list still shows its items or the empty state through the renamed adapter.